The spinner-list binding exposes its root view under the unclear name `e_2`. The feedback screen reaches for it whenever it shows a snackbar. Give the field a name that says what it holds, so callers read clearly and the name stops inviting misuse.

In `SpinnerListBinding`, the field `e_2` is one of the aliases that exist for the feedback screen and `StudentInfoFormBinding`. The constructor assigns it the `rootView` parameter, so it always holds the root view. Nothing about `e_2` tells a reader that. `FeedbackObserver` uses it as the anchor for `activity.showSnackbar` in several places: the "activity has been stopped" path and the error-response cases 2, 3 and 5. Anyone reading those calls has to open the binding to learn what view the snackbar attaches to.

I'm renaming the field to `rootView`, after the constructor parameter it copies. Inside the constructor, the assignment therefore has to be written as `this.rootView = rootView` so the field is distinguished from the parameter. This is a pure rename with no change in behaviour. Every reference has to move with it. The four snackbar calls in `FeedbackObserver` need updating. Other users of `e_2`, possibly the student-info form, probably need the same and still need a search. Compiling the project catches any reference I miss.